In CookieUtils, the code that clears the cpUid, uid and sgToken cookies writes the same hard-coded expiry date literal three times. Magic literals like this are spread across the SDK's web code. The expiry should be defined once so the cookie-clearing calls stay consistent and readable.

Right now each of the three setCookie calls that blank out cpUid, uid and sgToken for the domain embeds "Mon, 17 Oct 1970 10:47:11 UTC;" directly in its string. If one call changes, the others can drift, and nothing tells a reader why that date is there. I want to pull it into one named value, EXPIRES_TIME, on the CookieUtils object and interpolate it into each call. The same cleanup is happening elsewhere in the SDK. The raw -1 layout params become MATCH_PARENT, the custom-tabs action string becomes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and the headers key becomes Browser.EXTRA_HEADERS.

The constant needs to hold the full past date, and it has to keep the trailing semicolon the literal ends with. Otherwise the resulting cookie strings change. A check on the exact strings passed to setCookie should pin this down. The sync call that follows stays as it is.